Repeated-field code across the project holds the list in a local typed as the unclear type `bdid` and checks it with an opaque `c()` call before copying it and appending. Readers can't tell what that check means. These sites should use the standard protobuf list type and its readable modifiability check, with no change in behaviour.

In GetCartEndpointCommandResolver, the offer-id path calls copyOnWrite on the builder and reads `request2.offerIds` into a local typed as `bdid`. If `c()` returns false, the field is replaced with `GeneratedMessageLite.mutableCopy` of that list. Then `bdfn.addAll` appends the offers. The comment already says this is a replace-before-append guard. That points to `c()` being the modifiability check on protobuf's `Internal.ProtobufList`, so I'll type the local as `ProtobufList`, import it, and call `isModifiable()`. The copy and the append stay exactly as they are.

The same pattern appears in many files: device ids, event stats, searchbox entries, metric payloads, migrations, error details, cipher chunks, entity ranges, menu items and registration targets. All of them need the same import and the same rename. I'll still need to check that each field's declared type is assignable to `ProtobufList`, and whether the `bdid` import in ClientErrorLoggable is still used anywhere. Tests should pin the main case: adding to a message built from the default instance copies the shared immutable list first and then appends.